The banner-sizing and ad-fallback code in ProfileWhatsActivity has misleading local names. In the adaptive banner size calculation, the display density is held in a variable called `widthPixels`, right next to `outMetrics.widthPixels`, which is the real screen width. The ad failure callbacks use a bare `i` for the error code. The StartApp fallback uses generic names like `bannerLayout` and `banner`, and the WhatsApp launch handler catches an exception named `e2`. Please rename these so the code reads as what it is. Behaviour must stay exactly the same: the same ad sizes, the same fallbacks, and the same toast.

The adaptive banner size method reads `outMetrics.density` into a local called `widthPixels`. It takes the container width from `adContainer.getWidth()`, falls back to `outMetrics.widthPixels` when that is zero, and divides the two to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but a local named `widthPixels` sits beside the real `outMetrics.widthPixels` in the fallback branch. Someone reading quickly could think the code divides the width by itself, or "fix" it by swapping the two. Even the comment has to explain that `widthPixels` holds the density. Renaming the local to `density` fixes this, and the comment can then simply call it the density.

In the banner listener's `onAdFailedToLoad(int i)`, I rename the parameter to `errorCode`, since that is what the callback receives. The StartApp fallback inside it also uses names that get confusing next to the AdMob objects. `bannerLayout` is the `startapp_banner` RelativeLayout, so it becomes `startAppContainer`. `banner` becomes `startAppBanner`. The snake_case `banner_parameters` becomes `bannerParameters` to match Java style. The inner `onReceiveAd` captures the container, so its `setVisibility` call has to use the new name. I keep `proBanner` as it is; that name is already clear and belongs to the wider scope.

The interstitial listener's `onAdFailedToLoad(int i)` gets the same `errorCode` rename, passed through to `super.onAdFailedToLoad`. The WhatsApp launch code catches `ActivityNotFoundException e2`. As far as I can tell there is no `e` nearby that the `2` avoids clashing with, so it becomes `e`. Before settling on that I will check that nothing else in the method scope is named `e`, because a clash would not compile.

An extracted helper for the dp conversion would also be reasonable, but it adds structure for a single use. Plain renames keep the change easy to review and cannot change behaviour. Parameter names on overridden callbacks are not part of the signature, so renaming them affects no caller. The captured locals are all already `final` and stay `final`, so the anonymous listeners still compile.

There is no logic to test here beyond a clean compile. If I want reassurance, a check that the computed ad width still equals container width divided by density, with the full-screen fallback when the container width is zero, would pin down that the sizing path did not change. Manually triggering an AdMob load failure should still show the StartApp banner and hide `proBanner` once it receives an ad, and launching without WhatsApp installed should still show "Please install WhatsApp".